The wishlist toolbar's left icon button calls the content returned by AppIconContent(count, 2) with no arguments, which does not match what that content expects. The button should render the app icon and badge count again, without changing AppIconContent.

Inside the IconButton positioned with ToolbarPosition.Left, the code builds AppIconContent(count, 2) and invokes the result with empty parentheses. What AppIconContent returns apparently takes a Composer and an Int, probably a changed-flags value, rather than being a zero-argument composable lambda. So this call does not line up with its signature, and the icon cannot be emitted here. I could change AppIconContent to return a plain @Composable () -> Unit. But I'd rather not touch its contract, since other callers probably rely on it. So I fix this call site only. I pass currentComposer, which is why that import is needed, and 0 for the flags.

Passing 0 tells the runtime nothing is known about parameter stability. It will simply compare inputs, which is the conservative choice. Count stays a State handed through unread, as the existing comment intends, so badge updates should still recompose only inside the icon content. A test should check that the toolbar shows the icon with the current count and updates when the count State changes.